The agent code still uses the old internal helper names: the reference-holding property delegate and the task scheduler's main-thread entry point. The shared internal utilities are being renamed across the SDK, so this class must use the new names. Behaviour must stay the same, and the project must compile again against the renamed helpers.

MediationAgent holds contentListener and loadListener through a ReferenceProperty delegate that starts at null. requestMainThread hands an Action carrying ENUM_ON_REQUEST to TaskScheduler.runOnMain. Those helpers are being renamed across the codebase. In the same effort the manager moves from executeOnMain to runOnUi, from schedule to submit, and from AdSdk to AdsEntry, and the consent controller moves from post to postDelayed. This file has to follow, or it stops compiling. The fix is a straight rename: the import and both delegates switch to WeakDelegate, still typed and still starting at null, and the scheduler call becomes runOnUi with the same Action.

I am not adding adapter shims or type aliases for the old names. That would leave two spellings of each helper in use, and every other caller is being updated anyway. The new delegate probably holds a weak reference, as its name suggests, so it should not change lifetimes. I still need to confirm that it behaves like the old one. No new tests are needed beyond the existing listener and request-path tests compiling and passing.